The assistant screens (history, memories, tasks) talk to the server through the generic send chain from the sync layer. Some of them cast its scope to the HTTP client to make requests. They should instead depend on a dedicated assistant network API, so the dependency is explicit and typed. The helper classes also need not be public outside the module.

Right now AssistantHistoryItem takes a `SendChain` as its `api`, and so do its siblings: the history load and more handlers, the memory loaders and savers, and the task handlers. That pulls a sync-layer type into UI code that only does assistant HTTP calls. SetTaskEnabled makes this clear by casting `api.scope` to `ImHttp` before calling `put`. That cast is unsafe and fails at runtime if the scope is ever something else. I will switch the parameter type to `AssistantApi` from `im.data.network`, which exposes `http` directly. I will also make these classes `internal`, because nothing outside the assistant UI package should construct them.

This has to happen in every file of the package together. The same `api` object is passed from one helper to the next, so a partial change would not compile. The callers that build these objects probably need to supply an `AssistantApi` now, and that still needs a look. A test should check that loading history and toggling a task still go through the same endpoints.